The side menu's tests check the help entry, but nothing covers the "about" entry at the top of the menu. We want a test showing that it opens the about screen, that the screen shows the app's version, and that tapping its title closes it, so this screen is guarded against regressions.

SideMenuTest already drives the side menu. It opens it through the releativeivset button on ZitianNewsActivity and picks entries with the pick helper, as the help test at position 5 does. The first entry, position 0, has no test yet. It probably opens GuanyuActivity, the about screen. That screen shows a version in info_version and has a title view, iv_title, that should close it.

I'll follow the same pattern as the help test. I start the app, tap the menu button, pick entry 0, and use follow(GuanyuActivity.class) to launch the activity the app asked for, rather than building GuanyuActivity directly. That way the test also checks that the menu entry leads to the screen. The test should pin two things: the version text reads "1.0.0", which assumes the test build's versionName (worth confirming), and after clicking iv_title the activity is finishing. I use plain assertions on the views and don't mock anything. The AppTestBase helpers cover the rest, so no other code needs to change for this test.